When a player pays through the Alipay H5 flow and then closes the payment dialog, the game gets no result back. The caller's callback is never notified, so the game cannot tell whether the payment went through. Closing the dialog should lead to the payment outcome being reported.

In the "alipay_h5" branch, SZPayPlugin creates an H5PayDialog, gives it the channel URL, shows it, and returns. After that nothing watches the dialog, so when the user dismisses it, by finishing in the web view, backing out, or returning from an external app, the callback for that order is never called. The dialog class has no way to report its own dismissal. I'll add a dismiss listener setter to H5PayDialog and forward its onDismiss to it after calling super.

On the plugin side, a small H5PayCloseListener will hold the plugin, orderInfo, pType and callback. It probably needs to build a check request for the order, so buildChannelOrder drops private and becomes package-visible. That is better than copying the order-building logic into the listener. Dismissal does not mean the payment succeeded, so the listener should check the order's status rather than assume success. A test should confirm that the callback fires exactly once per dismissal and that a missing listener causes no crash.